The voice room tests drive the UI in ways no real user can. They hard-code the signed-in user as 10001. They open rooms through another test's helper, click views with performClick even when those views are hidden, and fish out the next started activity with Robolectric shadows before opening it by hand. Because of this, a test can pass while the real flow is broken. The accompaniment library test, in which a host picks a track and hears it play in the room, should reach each screen the way a user does. It should also use whoever is actually signed in as the host.

Today hostPicksATrackAndItPlaysInTheRoom adds room 107 with 10001 as the owner, which assumes that signIn always yields that id. It gets the room from EnterVoiceRoomTest.enter(107). It opens the settings with performClick on iv_setting, then performClick on ll_room_environment. It then pulls the intent from shadowOf(room).getNextStartedActivity(), asserts its class name, and hands that intent to VoiceTestSupport.open. Finally it clicks row 1 of the track list through findViewHolderForAdapterPosition(...).itemView.performClick(). performClick fires even on a view that is not shown or not enabled. Opening the activity from the captured intent means the test, not the app, decides that the library screen comes up.

I want this test to share one user-level vocabulary with the sibling tests I am reworking: Soup, Pia, and CreateAndSetUpRoom. VoiceTestSupport.me() supplies the signed-in id for addRoom. VoiceTestSupport.byLink(107) enters the room the way a link would. tap(view) replaces performClick, row(list, i) replaces the view-holder lookup, and started(AccompanyLibraryActivity.class) waits for the app itself to launch the library. I could keep the shadow calls and only swap the user id. That would still leave clicks on invisible views passing silently, and that gap is exactly what made the other tests misleading, for example the soup question that is only shown once its arrow is unfolded.

Because started() now stands for the class check, the explicit assertEquals on the component name goes away along with the shadowOf and Intent imports. assertEquals stays imported for later assertions. The new helpers can probably throw checked exceptions, so setUp, tearDown and the test method each need throws Exception. I should check that started() actually fails when a different activity is launched, not just when none is. I should also check that row() returns a laid-out item, so tapping it behaves like a user touch.

The test should pin down four things: the settings entry is tappable while visible, tapping the environment entry really launches AccompanyLibraryActivity, the list shows two tracks with "Slow Tide" at position 1, and tapping that row leads to RtcVoiceManager reporting music playing. The rest of the playback assertions stay as they are.